Several Robolectric test classes each keep private copies of the same screen-reading helpers. These include reading the latest toast's text, finding a home-screen page by fragment type, reading which drawable resource an ImageView shows, and granting a runtime permission. The album tests carry their own versions of these, and so do the video tests. The copies already differ slightly, so a fix in one place does not reach the others. I want one shared set of these helpers that every test class uses, with no change to what any test checks.

Right now the album test class defines a static `toast()` that idles the main looper, takes `ShadowToast.getLatestToast()` and reads the `android.R.id.message` TextView from the toast's view. Its `grid(HomeActivity)` walks `getSupportFragmentManager().getFragments()` looking for an `AlbumFragment` and throws `AssertionError("no album page")` if none is there. The drawable checks repeat the chain `shadowOf(x.getDrawable()).getCreatedFromResId()` inline, in two places with an `(ImageView)` cast wrapped over two lines. Permission grants call `shadowOf(app).grantPermissions(...)` directly. The video edit test has near-identical private `idle`, `toast`, `drawableRes` and `startedActivity` helpers. The video tools test has its own `toast`, `text` and `layout`.

The duplication is the problem. `TestSupport` already holds the shared waiting and media helpers, so it is the natural home for these. I'm adding `idle`, `grant`, `toast`, `startedClass`, `page`, `layout`, `res` and `prepared` there, and making `await` call `idle()`. Another option is to leave each class's copy and have the others reach into `AlbumTest` for `toast()`, since that one is package-visible. That would tie unrelated tests to the album test, so a neutral support class is cleaner.

In the album test I switch to static imports of `grant`, `res` and `toast` from `TestSupport`. The existing `toast()` calls keep their shape. `grid` becomes a one-line call to `TestSupport.page(home, AlbumFragment.class).mDataBinding.recycleView`. The generic `page` uses `cls.isInstance` and `cls.cast`, so it works for any fragment class. Its failure message changes from "no album page" to one built from the simple class name. That only matters when the test is already failing. The `res(...)` calls take an `ImageView`, and `findViewById` returns a generic `T`, so passing `item(...).findViewById(R.id.ivMediaCheck)` straight in should infer the type without the old cast. `settle` stays local because it adds timed idling specific to these tests. `item` and `text` also stay. With the imports now unused I can drop `Toast` and `ShadowToast`, plus a couple of stray blank lines. `ImageView` and `TextView` are still used in the class.

One edge case is the toast helper in the video tools test. It does not idle first, it falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view, and it searches the view tree recursively for text. The shared version assumes a view with `android.R.id.message`. The album and video edit copies already make that assumption, but I still need to confirm that the video tools assertions pass with the stricter shared version. The shared version also idles before reading, which should be harmless but could change timing. The drawable helper keeps the `-1` meaning for an image that was not made from a resource, which the album cover test depends on.

Other things to change: any other test class that calls `AlbumTest.toast()` or `AlbumTest.grid(...)` directly needs a look. `grid` keeps its signature, but `toast` is gone from `AlbumTest`, so any outside caller would have to import it from `TestSupport` instead. The video edit test drops its private copies and uses `prepared(b.videoView, 160, 120)` in place of the inline `MediaPlayer` subclass. The video tools test uses the shared `layout`, `toast`, `grant`, `idle` and `startedClass`.

No behaviour of the app changes, so the check is that every existing test class compiles and passes exactly as before. The album cover test still needs `ic_album_empty` for the empty album and `-1` for a loaded picture. The check-mark assertions still need `ic_check_sel`. The picker flow still needs the permission grant to take effect before `openAlbum` runs.